The earning module's wallet code, including the withdraw channel adapter, does its null checks and equality comparisons through `support.EncoderSupport`, a local helper. The Kotlin standard runtime already provides the same checks. The wallet files should rely on the standard runtime instead, so there is one familiar set of checks and one fewer local dependency to maintain. Behaviour should not change.

In `WithdrawChannelAdapter2.convert`, the holder and item are checked with `EncoderSupport.checkParameterNotNull`. The row's id is then compared with the selected channel's id through `EncoderSupport.areEqual`. A match gets the selected icon and anything else gets the normal one. The wallet click listener, the wallet observer and the confirm dialog use the same helper, and the listener and observer also call `checkExpressionNotNull`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep the same argument names, such as "holder", "item", "this$0" and "it", so any failure messages still point at the same value. Adding a small local wrapper would just recreate the helper. Plain `Objects.equals` would work for the comparison, but it would leave the null checks split between two styles.

The comparison has to stay null-tolerant. When no channel is selected, `selectedChannel` is null and a null id is passed in, and `Intrinsics.areEqual` handles null on either side the way the old call probably did. The Kotlin stdlib must be on this module's classpath, which probably holds already but needs a check. I should also search for any remaining `EncoderSupport` users before dropping it. A test should bind a row with a matching id, one with a different id, and one with no selection, and check which icon each shows.